The fight test for chest loot only checks that the bag's count of 小还丹 (item 101) grows by the chest's amount. Since the player already starts with a stack of them, bound to quick slot 1, the test can't tell whether the looted potions form a stack of their own. It also never checks that they can actually be used from the bag. The test should cover the case where the player has thrown the starting stack away first. The looted potions must then show up as a usable bag stack that heals, and the emptied quick slot must stay empty.

Right now `chestItemGoesIntoTheBag` makes sure a chest exists, defeating the wolf if needed. It records `countById(101)` before opening the chest and presses SOFT_LEFT to take the first slot. Then it waits for the count to equal the old value plus `chest.slots[0].grade`. With the starting 小还丹 already in the bag and in quick slot 1, the looted ones can simply merge into that stack and the check passes. That tells me nothing about a chest item landing in a bag that no longer has that id. It also says nothing about what happens to a quick slot whose stack is gone.

So the test should first get rid of the starting potions through the real UI rather than by poking `Inventory` directly. That way it also runs the discard path that empties the quick slot. I open the 背包 action entry and wait for `ItemBagScreen`. I press '8' (丢弃) on the first slot and wait until a `CountdownDialog` is the top screen. FIRE confirms, and I wait until `countById(101) == 0`. Then I leave the screens and carry on with the chest as before. The loot condition becomes an exact `== count` instead of a delta, so the `potions` baseline goes away. The file needs imports for `CountdownDialog` and `ItemBagScreen`.

After taking the loot and closing the treasure screen with SOFT_RIGHT, I reopen the bag and press '1' (使用) on the first slot, which should now hold the looted stack. The test expects one potion fewer and hp raised by 50. The player may already be near full after the fight, so the expected value is `Math.min(maxHp, hp + 50)`. That value has to be captured right before the key press, not earlier. Both parts go in a single wait condition so the test does not race the bag's update. The chest-wolf branch stays as it is, since the earlier test may already have produced the chest.

Last, `QuickSlot.slots[0]` must still be null. Picking up or using a potion of the same id must not quietly rebind the slot the player emptied. Probably game code elsewhere has to honour this for the test to pass, and I still need to confirm how discard and pickup treat quick slots. The test pins down four things: the discard empties the bag of 101, the loot count is exact, one use from the bag heals as expected, and the quick slot stays cleared. Each screen is left before the next step so later tests start clean.